The sections route lists the sections as tabs over their article lists, but nothing reports which section a reader actually looks at. The view model already has section analytics, yet no section view is recorded when a page comes into view, so analytics has no data on which sections get read. The sections route should report each section as its page comes up in the tabbed pager, through the view model's section tracking. The section tabs also appear in other places, and those places should keep reporting nothing.

Today SectionsRoute gets its view model from hilt when none is given and collects the sections list. It builds a top bar whose search text runs onSearchClick. In the content it shows SectionLoading while the list is empty, and otherwise calls LandingPagesKt.SectionTabs with the padding, the sections and onArticleSelected. The view model exposes getSectionAnalytics, a SectionTracker with trackSectionEvent(SectionDetail, AnalyticsEvent), but nothing calls it. Only SectionTabs knows which page the pager is on, and it has no way to reach the tracker.

One option is to add a tracking callback parameter to SectionTabs. That changes its signature for every caller, and the other callers have nothing to report. A composition local is less intrusive. I plan to add a static LocalSectionViews on AppUtils whose default is a Function2 that does nothing and returns Unit, so SectionTabs used anywhere else reports nothing. The route then provides a real function around the SectionTabs call only. That function casts its arguments to SectionDetail and AnalyticsEvent and forwards them to tracker.trackSectionEvent. staticCompositionLocalOf fits here because the provided value is not expected to change often for a given route. I capture the tracker once per composition of the route. I wrap SectionTabs in CompositionLocalProvider with a remembered composable lambda, and I keep the SectionLoading branch as it is, since nothing should be tracked while there are no sections.

On the tabs side, LandingPagesKt needs a second LaunchedEffect keyed the same way as its existing effect. It consumes LocalSectionViews and hands the sections, the pagerState and the tracker function to a suspend lambda that reports the current page's section. I still need to check that this lambda reads the pager's current page as it changes, not only once at launch. I also need to check which AnalyticsEvent it builds. The cast in trackSection assumes the tabs always pass a SectionDetail and an AnalyticsEvent. If they ever pass anything else, it throws a ClassCastException. I'll also update the SectionsRoute doc to say the section each page shows is tracked through sectionAnalytics.

A test should compose SectionsRoute with a fake tracker and a non-empty section list. It should assert that trackSectionEvent is called with the first section, and called again with the new section after the pager moves to another page. With an empty list it should assert that nothing is tracked. Composing SectionTabs outside the route should hit the no-op default and leave the tracker untouched.